The Robolectric tests that drive the camera home build the same fake camera and seed the same backend catalogue by hand, each with its own copy. The creative overlay test repeats the whole shadow camera characteristics setup, including the reflection workaround for request/result keys. It also repeats the JSON for the animal-meme play that the content pages test uses. When one copy changes, the others drift quietly. I want each test to get the standard camera and the served animal-meme play from one shared definition, and the tests should behave exactly as they do today.

Today the creative overlay test's cameraHome builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets a back-facing lens, sensor orientation 90, a 4.2 focal length, a 6.4×4.8 physical size, a 4000×3000 active array, a zoom range of 1 to 8, capabilities, and a stream configuration map with a 0x21 output of 4000×3000 plus a 1440×1080 size-only entry. It then uses ReflectionHelpers to set mAvailableRequestKeys and mAvailableResultKeys to empty lists, because Robolectric can't list those keys for shadow-built characteristics. Its setUp starts BackendServer on 8080 and adds an inline JSON play, "Animal memes", with one material, "Nap cat". The camera shutter test and the camera capture jobs test each have their own copy of that camera builder, and the content pages test has the same catalogue JSON.

The need is plain duplication. Four files hold near-identical fixtures, and the camera builders already differ: the capture jobs version sets FLASH_INFO_AVAILABLE and takes a facing argument, while this file's copy hardcodes the back lens and leaves flash unset. That difference is what drift looks like, and the reflection workaround is exactly the sort of detail that should live in one place.

My plan is to make cameraCharacteristics(facing) an internal top-level function next to CameraCaptureJobsTest. It is the most complete variant and already takes a facing, so the others can call it. I'll do the same with serveAnimalMemes() next to ContentPagesJobsTest, since it already seeds that catalogue. Internal top-level functions in the test source set fit better than a base class or a JUnit rule here. The tests don't share a lifecycle, and a function call keeps each test readable without inheritance. A separate fixtures file would also work. Putting the helpers beside the test that uses them most keeps the change small.

One edge case is that this test now gets FLASH_INFO_AVAILABLE set to true for the back camera, which it didn't set before. The camera home may show or enable a flash control because of that. I should check that nothing in the overlay test depends on flash being absent. I expect it doesn't, since the test is about the Flutter overlay and its jobs. The capture jobs copy also has the same reflection workaround for the key lists inside the shared function, so the ClassCastException path stays avoided. The seeded catalogue is byte-for-byte the same JSON, and only the indentation of the raw string changes. The shared helper still starts the server on 8080, and the existing @After teardown should keep stopping it as before.

After the move, the unused imports in this file go away: Rect, Range, Size, SizeF, JsonParser, Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and ReflectionHelpers. CameraCharacteristics stays because I pass LENS_FACING_BACK. The shutter test keeps ReflectionHelpers since it uses it elsewhere. The capture jobs and content pages files must keep the imports the shared helpers need.

No new assertions are needed. The point is that the existing tests keep passing unchanged: the overlay still starts its engine on a camera home with a running preview, the gallery still shows "Nap cat" and "Sleepy", and the lens switch and zoom still reach the camera. That all tests call one builder is something I confirm by looking, not something a test pins down.